The auto-update check gets versions like 1.10 and 1.9 the wrong way round. A client on 1.9 whose server offers 1.10 is not told an update exists. Versions should be compared number by number, so newer releases with two-digit parts reach users.

checkServerAndClientVersion in AutoUpdate compares the installed versionName with the Version and MinVersion fields of the UpdateModel parsed from the server reply. The 1.9 versus 1.10 failure suggests the current comparison probably treats the version as one decimal number or as text. Either way "1.10" sorts below "1.9". I want to split each version on dots and compare the parts as integers from left to right. Missing trailing parts count as zero, so 1.0.0 and 1.0 are equal. Simply removing the dots and comparing the results is not an option, because "1.0.0" and "1.0" would then give different numbers. I still need to decide how to handle a part that is not a number, and MinVersion must use the same comparison so forced updates stay correct.

The existing checkWith tests, such as sameVersionIsUpToDate, must still pass. I will add a direct test that builds an AutoUpdate, sets versionName to 1.9, and parses a model with Version 1.10 and MinVersion 1.8. It expects "1", which I take to be the result for an optional update. The test sets versionName and calls the method directly, so both probably need package-level access.